The typing indicator does not stop when it is told to. After stopAnimation runs, the three dots start animating again instead of staying at rest. Once stopped, the dots should stay still at their normal size. Separately, the typing row has to build against the colour helper's current method names, which other message rows now use.

stopAnimation calls animatorSet.cancel() and then puts each dot's scale back to 1. But cancel() on an AnimatorSet also fires onAnimationEnd, and the listener on this set probably starts the loop again from there. So the stop restarts the animation it was meant to end. The fix is to call animatorSet.removeAllListeners() before cancel(), so the end callback has nothing to act on. The other approach is a "stopped" flag checked inside onAnimationEnd. That would mean touching the listener and keeping extra state, so dropping the listeners is the simpler choice. I still need to check startAnimation: if it does not add its listener again each time, a stopped holder that is later restarted would run only one cycle and then stop. A test should check that after stopAnimation the set is no longer running, stays stopped after the end callback would have fired, and leaves each dot at scale 1.

The constructor also uses old ColorUtils names. The helper now offers createBackground(shape, color) and getThemeType, so I switch to those. getThemeType returns 1 for a dark background, which matches the existing check against 1 that decides whether the label is looked up.